The expand-menu activity of the screen recorder is hard to read and maintain. It compares result codes, permission states, window types, layout sizes, SDK levels and animation types against bare numbers. Comments have to explain what the numbers mean. It also carries dead code: intent extras read and thrown away, screen metrics and a clock view that nothing uses, redundant casts, and a pointless local alias for the toast holder. I want the class cleaned up so its intent is clear from the code itself, with exactly the same behaviour at runtime.

In its current state the activity works, but much of it is written in raw numbers. The 1003 result handler tests `resultCode == 0` and `resultCode == -1`, with a comment saying these mean cancelled and OK. `onCreate` calls `setLayout(-1, -1)` and picks a window type of 2038 or 2002 based on whether the SDK is at least 26. The overlay check uses `sdkInt >= 23`, and the permission loop compares `checkSelfPermission` against 0. `createTranslation` builds a `TranslateAnimation` with type 0 for each axis. Every one of these has a framework constant with the same value. Using `RESULT_CANCELED`/`RESULT_OK`, `WindowManager.LayoutParams.MATCH_PARENT`, `TYPE_APPLICATION_OVERLAY`/`TYPE_PHONE`, `Build.VERSION_CODES.O`/`M`, `PackageManager.PERMISSION_GRANTED`, `Animation.ABSOLUTE` and `Context.MEDIA_PROJECTION_SERVICE` in place of the string "media_projection" lets the explanatory comments shrink or go away.

The dead code has several pieces. `onCreate` calls `getIntExtra` twice for "X_VAL_PARAM" and "Y_VAL_PARAM" and ignores the results. Those calls have no side effects, so dropping them changes nothing. `setupMenu` looks up `imgClock` into a local that is never used. It also computes `recordXPos`/`recordYPos` from `DisplayMetrics` and never reads them. Once they are gone, the `DisplayMetrics` import goes too, and I need imports for `WindowManager` and `PackageManager`. The `sdkInt` local in `onCreate` only fed the window type and the overlay check, so I can read `Build.VERSION.SDK_INT` directly at both places and remove it.

Some casts are redundant: `(Context) this` for `LocalBroadcastManager`, in both the register and unregister calls; `(ImageView)` on `findViewById`; `(Intent)` on `createScreenCaptureIntent()`; `(long)` on the countdown duration and on `setDuration`. An int widens to long implicitly, so removing these is purely cosmetic. The `Integer.parseInt` call stays as it is, and so does its `NumberFormatException` behaviour on bad preference values.

The part that needs the most care is the countdown timer. `onTick` and `onFinish` copy `toastHolder` into a local `toastArr`. The delayed `Runnable` inside `onFinish` then cancels `toastArr[0]`. Because `toastArr` is the same array reference as `toastHolder`, it sees the "go" toast assigned to `toastHolder[0]` just before the handler is posted. Replacing every use with `toastHolder[0]` therefore reads the same slot. I also replace the `expandView` local in the runnable with `ExpandView_Screen_Recorder.this` directly. The cancel-only-while-whole-seconds-remain logic and the 3000 ms delay before starting `RecorderService_Screen_Recorder` stay unchanged.

I considered defining my own named constants for these values. That would just repeat what the platform already provides and could drift from it, so the framework constants are the better choice. `TYPE_PHONE` is deprecated and may raise a lint warning. It is still only used below API 26, the same as before. I am deliberately leaving the flow of the result handlers, the permission loop and the overlay request alone. Reworking them belongs in a separate change from a no-behaviour-change cleanup.

Since the goal is identical behaviour, verification should confirm that the constants match the literals they replace. `RESULT_OK` is -1, `RESULT_CANCELED` is 0, `PERMISSION_GRANTED` is 0, `MATCH_PARENT` is -1, `ABSOLUTE` is 0, `O` is 26, `M` is 23, and the overlay window types are 2038 and 2002. On a device, a test should check three things. Denying capture still shows the denial toast. Granting capture still counts down from the configured value, shows "go", and starts recording afterwards. The menu icons still animate in from the same offsets.